Several class names no longer describe what the classes do, which makes the player and the About screen hard to follow. The type behind each About-screen entry (title, icon, colour and intent) is called ClientSettings, even though it holds no settings. The path configuration used by the subtitle file picker is called SubtitleHolder. The picker's file filter is called SubtitleAdapter, though it is not an adapter. Each should get a name that matches its role, with no change to how the About screen or the subtitle picker behave.

In ClickDispatcher, case 0 casts the click payload to ClientSettings and starts an activity with its intent. AboutUsActivity builds each About item, such as the version line and the contact, Play Store and social links, as a ClientSettings, fills in its title and whichever of iconRes, colorRes and intent it uses, and passes it to about.addItem. The subtitle branch at position 9 reads videoPlayerActivity.subtitleHolder, which is typed SubtitleHolder, and sets its rootDir to the storage root. It then hands that object, or a fresh one when it is null, to filePickerDialog.pathConfig and wraps it in a new SubtitleAdapter for fileFilter. None of these names describes what the object actually is.

I'm renaming by type only: ClientSettings becomes Element, SubtitleHolder becomes DialogProperties, and SubtitleAdapter becomes ExtensionFilter. I'm keeping field and local names such as subtitleHolder, pathConfig and fileFilter, so the VideoPlayerActivity field and its uses stay the same and the change stays small. Every reference has to move together. That covers the imports and the field in VideoPlayerActivity, the fields, constructor and showDirectory in FilePickerDialog, every item in AboutUsActivity, and the class files themselves. Anything else that refers to these types still needs a search.

Behaviour must not change. The null fallback still builds a default configuration, ensurePaths still runs before the filter is built, and the select-button refresh condition stays as it is. A build catches any missed reference. A quick check should show that tapping an About item still starts its intent and that the subtitle picker still opens and filters files.